Code that holds an LCVideoView through the WindowQuery interface cannot tell whether the view has already been uninitialised and its players let go. Callbacks that arrive later may act on a dead view. Callers need a way to ask whether the view is released.

Today LCVideoView implements WindowQuery. That interface answers questions such as isNeedSelectedPoint and the window width and height, but nothing says whether uninit has run. The uninit Javadoc notes that it clears dragBorderView, so later border calls become no-ops. Other late calls probably have no guard like that, and a caller can't check first. I'll add isReleased to WindowQuery and keep a boolean released field in the view.

uninit sets released before the null check on pageWindowManager. That way even an early return, when the manager is null, still marks the view as released. The flag is never reset, so a view that is uninit-ed once stays released. Any other implementers of WindowQuery must also implement the new method, and they still need a look. A test should check that isReleased is false before uninit and true after it, including when pageWindowManager is null.